Adding a reject whose code already exists can leave the domain and node indexes holding links for it. The duplicate is only caught after those links are made. A failed add should leave every index exactly as it was. A duplicate should be reported before anything changes, and a missing domain or node should not leave a stray record or half-made links.

Today `add` links the reject into the domain index through `addRejectDomain`, then into the node index through `addRejectNode`, and only then calls `addRecord`. The comment says this ordering makes a missing domain or node raise `LinkedRecordException` before the record is stored. The cost shows up with a duplicate code. `addRecord` throws `AlreadyExistsException` after both links already exist, and nothing removes them. There is also a partial case: if the domain link succeeds and the node link fails, the domain link stays behind.

I'll call `addRecord` first, so a duplicate fails with no index touched. Then I make the two links in a try block, tracking `domainLinked` and `nodeLinked`. A finally block undoes the work when the node link isn't completed. It calls `delRejectDomain` if the domain link was made, then `removeRecord`. The undo calls swallow their own exceptions so the original failure still propagates. I'm assuming `delRejectDomain` and `removeRecord` take the arguments used here, which still needs a look. The node key must still be built with `Node.code(node, domain)`.

Tests should check three cases. A duplicate add leaves both indexes unchanged. A missing domain leaves no record. A missing node leaves neither the record nor the domain link.